The pager setup in TeamAnalyticsActivity builds its two fragment argument bundles as bundle1 and bundle2, and the names don't say which page each one feeds. Both pages use the same fragment class and the same data, so the bundle is the only thing that tells them apart. I want names that say which bundle is which, with no change in behaviour.

Today setupViewPager creates two Bundles up front. If userData is non-null, the first bundle gets userData under "analytics_result_data" and is_analytic_team set to false, and it goes to an IndividualAnalyticsFragment. When userData.getIs_team() == 1, the second bundle gets the same parcelable with is_analytic_team true and is passed to a second IndividualAnalyticsFragment. The only difference between the pages is that boolean, and it is set on a variable called bundle1 or bundle2. That makes it easy to pair the wrong bundle with the wrong page. Renaming them to individualBundle and teamBundle puts the page's meaning in the name.

I'm only renaming. I considered folding the two into one helper that takes the flag, but that changes the structure and is outside this naming cleanup. The null check, the getIs_team() == 1 condition, the keys and the tab titles all stay as they are. The same kind of tidy-up is going on elsewhere, for example paramBundle becoming savedInstanceState and outState in CarouseVideoContentActivity. A test should check that a team user still gets two pages with is_analytic_team false then true, and a non-team user gets one.